The screen's child-click handlers pick the selected draft and cast it to DatosActividades before storing it in DatosGo7XMLTotal.currentActivity. The same cast shows up elsewhere, which suggests these casts are probably unneeded. The cast is noise, and the comment next to it warns about a cast failure that likely cannot happen. I want these redundant casts removed, here and in similar places, with no change in behaviour, so the code reads cleanly and the comments are accurate.

In both onChildClick handlers of Reportes, the no-sync list and the sync list, I take reportesNoSync or reportesSync at groupPosition, call getBorradores(), get the child at childPosition and cast it to DatosActividades. Then I read its id and project name. Since other files are dropping the same cast on the same getBorradores() chain, getBorradores() probably already returns a list typed with DatosActividades. That makes the cast redundant. I still need to check the declared return type, because if the list is raw or typed with a supertype, dropping the cast will not compile. The comment in the no-sync handler explains that each child is "cast to DatosActividades". That sentence goes. The part about setting the static fields before Actividad_detalle starts stays, since that ordering still matters.

I am not changing anything else. The fallback to the group's project name when a draft has none is untouched. So are the name_proyecto_actual lookups that re-fetch the child. Everything else is the same kind of clean-up: the matching casts in the pending and completed handlers, the (Date) and (String) casts, two needless temporary variables in DataManager, and the bare 100 request code replaced with CameraIntentHelperActivity.CAMERA_REQUEST. That last one needs a check that the constant really equals 100. No new test is needed. A compile check plus tapping a child in each list, confirming Actividad_detalle opens with the right id and project, covers it.